The meter view draws its calibration ticks at the wrong spots and points its progress at the wrong angle. With a slice count that doesn't divide the sweep evenly, such as 7 slices over 180 degrees, the last tick stops short of the end of the arc. When the minimum value isn't zero, progress is measured from zero instead of from the minimum, so the needle overshoots or pins at full sweep too early. Ticks should span the whole arc, and progress should map from the minimum to the maximum.

Both tick-drawing loops, small and large, compute the rotation step as (int) (mSweepAngle / height) and rotate the canvas by that amount for each tick from 0 through height. The cast throws away the fraction. With 7 slices over 180 degrees the step is 25, so the eighth tick sits at 175 and the spacing gap shows at the end of the arc. canvas.rotate already takes a float, so I'll keep the step as a float, mSweepAngle / height. With 7 slices that is about 25.7 degrees, and the last tick lands at 180. I'll update the comment in the small-tick method to match.

The progress mapping divides progress by sumnum, which is mMaxNum - mMinNum. It also caps at full sweep when sumnum < progress. Both ignore mMinNum. With a range like 50..150 and progress 100, the ratio comes out as 1 when it should be 0.5. Any progress above the range width is clamped even though it's inside the range. The fix uses progress - mMinNum in both the cap check and the ratio. The defaults are probably 0..180, and for those the result doesn't change. The sumnum <= 0 guard stays as it is.

There is still an edge case: progress below mMinNum gives a negative ratio and a negative angle. The code shown doesn't clamp that, so the earlier branch that handles out-of-range values still needs a look. Tests should cover three things. With 7 slices, the accumulated rotation should reach the full sweep. With a nonzero minimum, the midpoint should map to half the sweep. A value at mMaxNum should give exactly the full sweep.